When a terminal reply arrives cut short, the read buffer still holds zeros after the last byte received. The frame parser should report that reply as truncated (code -4102), just as it does for a short length. It must never read those zeros as the approval amount or later fields, because a sale would then be reported with wrong values.

The test for MsgParser already covers three failures. A fixed-length field of the wrong size gives -4103. A frame cut by its length argument (150) gives -4102. An unknown service code gives -4100. What it does not cover is the case the device links really produce. Their receive buffer is probably a fixed 5120 bytes, so a partial reply is followed by NUL padding while the length passed in can still be the full frame length. In that case the parser probably walks on through the zeros and fills 승인금액 and the fields after it from padding. I want the test to state the expected result: -4102, the same as the existing truncation case.

To build the case, I copy the reply up to two bytes into the "1004" amount and pad it with zeros to 5120. I then call MsgParser with frame.length, so the length check alone cannot catch it. If the parser still returns success or a different code, the fix belongs in MsgParser. It should stop at NUL bytes inside a frame or check for the frame's end marker, rather than trust the length it is given. The fix should not go into the link code. The link tests now assert "1004" and "00" through the shared sale helpers, and they still need a look.